The favourites pages in the plugin (sports, leagues, markets, and the team search) still run on the plugin's own favourite item and action types. The app already has its own favourites items, actions and view model, and the plugin's view model now forwards changes to that one. Ticking or unticking a favourite in these fragments should produce the app's own item and action objects so the change reaches the app's favourites state. League lists should keep splitting into top and other leagues on the tabs. Without this the two sides disagree on types and selections do not reach the app.

Today the fragment implements the plugin's FavoriteItem.OnSelectionChangedListener. In onItemSelectionChanged it ignores negative positions. For a valid one it updates the adapter, picks SELECT or UN_SELECT from FavoriteActionType based on item.selected, and, if there is a view model, sends a favoritedata.FavoriteAction that wraps a SportFavoriteItem built from the current sport and the item. The tab filter reads item.data, and an item appears on tab 0 only if it is a MyFavoriteLeague with isTopLeague set. Every other tab takes the MyFavoriteLeague entries without that flag.

The need comes from the other side. MyFavoriteViewModel now holds the app's BaseFavoriteViewModel and passes updateFavorite straight to its dispatch, which takes an app FavoriteEvent. The data holders (SportFavoriteData, MarketFavoriteData, LeagueFavoriteData, TeamSearchData) already hold lists of app.myfavorite.data.FavoriteItem. The plugin types are therefore the wrong currency at both ends. The app's item calls its flag pinned and its content payload, and its listener is OnItemChangeListener with onItemUpdated.

One option is to keep the plugin's item and action classes and convert them at the view-model boundary. That would mean every list keeps two parallel models, and the conversion has to track the app's fields forever. Switching the fragments to the app's types directly is smaller. The app already supplies a FavoriteEntry that pairs a sport with an item, a FavoriteActionEvent wrapper and a FavoriteAction enum with the same SELECT and UN_SELECT names, so the logic keeps its shape and only the names change. I am assuming FavoriteActionEvent is accepted as a FavoriteEvent. That probably holds, but it still needs a check.

The behaviour must stay the same. Negative positions are still dropped with no adapter update and no dispatch. The sport is still attached even when it is null, which happens when the fragment comes from newInstance. The view-model null check stays. Items whose payload is not a MyFavoriteLeague still show on neither tab. MyTeamActionBarSearchFragment gets the same treatment: it moves to onItemUpdated and pinned, and sends the item itself with SELECT_SEARCH or UN_SELECT_SEARCH. The adapter and any item views that used to call onItemSelectionChanged or read selected and data probably need to follow, and I still need to look at them.

A test should check that updating a pinned item at a valid position sends a SELECT event whose entry carries the fragment's sport and the item. An unpinned item should send UN_SELECT. A negative position should send nothing. Tab 0 should hold exactly the top-league payloads, and the other tab the rest of the MyFavoriteLeague payloads. For search, the test should check that the _SEARCH action types are used.